In the explore video list, the inline player behaves wrongly. When a playing item scrolls off screen, playback keeps going, except in full screen, where it is torn down. Loading each new page restarts autoplay on the first item even when another video is already playing. The shared player also outlives the screen. Scrolling should stop off-screen inline video but leave full screen alone. Autoplay should not override what the user is watching. The player should be cleaned up when the screen is gone.

In onChildViewDetachedFromWindow, the check releases the player only when the detached item's video_view holds mVideoView and mVideoView.isFullScreen() is true. That is inverted. A normal inline video that scrolls away keeps running, while a full-screen video gets destroyed. This can happen because in full screen the container item can detach while the user is still watching. The fix is to negate the full-screen test. I prefer that to moving the release elsewhere, because the detach callback is already the right hook. Next, the posted autoplay after each non-empty page calls playVideo(0) whenever Wi-Fi is connected, so page two yanks playback back to row 0. Gating it on mCurPos == -1 limits autoplay to when nothing holds the player. That relies on releaseVideoView probably resetting mCurPos to -1, which still needs a look.

Finally, the player is registered in getVideoViewManager() under "list", and nothing shown here unregisters it. In onDestroy I remove that entry, but only if it is still our mVideoView. That way a newer activity instance that re-registered the key isn't clobbered. Tests should cover three things. Scrolling a playing inline item out releases it. Scrolling in full screen does not. Loading a second page while playing keeps the current position.